The Dagger factory for the empty use case still declares its provided type as EmptyUseCase. The use-case interfaces have been reorganized, and UseCaseModule's provideEmptyUseCase binding now corresponds to ZingIDForgotPasswordUseCase. EmptyUseCaseFactory should expose that interface, so the dependency graph compiles and consumers receive the type they actually inject. The factory's per-call, uncached behaviour should stay as it is.

Today EmptyUseCaseFactory implements Factory<EmptyUseCase>. Its get() delegates to the static provideEmptyUseCase, which calls module.provideEmptyUseCase() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The type this binding yields has been reworked to ZingIDForgotPasswordUseCase. Sibling factories are being retyped the same way: SessionUseCaseFactory now yields VerifyReceiptInfoUseCase over PurchaseRepository, and SdkSettingsFactory now yields InAppMessageQueue. I intend to keep the class and method names and only swap the import, the Factory type argument, and the return types of get() and provideEmptyUseCase. Renaming the class would also mean touching whatever generated component references EmptyUseCaseFactory, and the siblings keep their old names too.

UseCaseModule.provideEmptyUseCase() probably has to return ZingIDForgotPasswordUseCase, or something assignable to it, for this to compile. That still needs checking, along with the component wiring and any injection sites. The class doc still says EmptyUseCase and can stay for now. A test should check that get() returns the module's instance typed as ZingIDForgotPasswordUseCase, that each call goes back to the module, and that a null from the module throws NullPointerException.